The MUS Bluetooth print module still calls the printer adapter's ad methods by their old names (query, prefetch, markUsed). The adapter obtained through PrinterAdapterFactory is getting a new method set, so this module no longer lines up with it and will not build. Bring the ad lookup, default-ad prefetch and mark-used paths back in step with the adapter, with no change in print behaviour.

Right now the module uses the adapter in three places. The ad lookup passes data and an AdsDataListener to query. On a cache miss with defaultAdNeed, it calls prefetch(mailNoList) and then reads AdCacheManager again. When needAdsRequest is set, it calls markUsed(mailNoList), and it removes the cache entry in every case. The adapter's methods are probably being renamed across the project. The Weex STBluetoothModule maps its calls the same way: requestAdsInfo becomes onResult, loadDefaultAds becomes onTypeChanged, and reportData becomes onTypeSelected. So I follow that mapping exactly: query goes to onResult, prefetch to onTypeChanged, and markUsed to onTypeSelected.

I only swap the call sites. I don't add wrapper methods or keep the old names alive, because the sibling module already moved over and a second naming scheme would just drift. The surrounding logic stays as it is: the null and materialData checks, re-reading the cache after the default-ad call, the needAdsRequest gate, and the unconditional remove. Any other callers of the old names still need a look. A test should check three things. A cache miss with defaultAdNeed calls the default-ad method once and then re-reads the cache. needAdsRequest set to false skips the mark-used call but still removes the entry. The lookup passes the same data and listener through.